On the race screen, the "new race" button never animates when the list scrolls and it should open or collapse: its margin just stays put. The expand/collapse animation needs to actually move the button so the screen behaves like the post square list.

Right now RaceFragment builds expandAnimation as an ObjectAnimator targeting the fragment with the property name "ObjectAnimatorUpdateMargin". It sets a 600 duration and an OvershootInterpolator, then starts it. The animator looks up a setter through reflection. setObjectAnimatorUpdateMargin is private, and the sibling MaraPostSquareListFragment notes that the animator's reflection does not find that private method. So the animator runs and produces values, but nothing applies them to iv_race_new's layoutParams, and it fails silently.

I want the same fix used in MaraPostSquareListFragment: add an update listener on expandAnimation that casts animatedValue to Int and calls setObjectAnimatorUpdateMargin directly. Making the setter public and relying on reflection would also work, but it stays fragile, because a rename breaks it quietly. The listener makes the call explicit. @Keep can stay. I also update the comment above the setter. A test should check that iv_race_new's margin changes across the animation in both directions.